The login and send-code logic is written out in full inside LoginViewModel, while the separate login helper sits unused: it is private, so the view model cannot call it, and it does not build against the current types. There should be a single login path, so that error toasts and loading handling behave the same everywhere.

Right now loginAttempt is a private top-level extension on LoginViewModel, so nothing outside its own file can reach it. Its body has three problems. It uses R.string.account_error_login_failed without importing the account feature's R. It calls toAccountToastMessage(result, …) as a plain function, while the view model already calls it as an extension on the error. It also matches DefaultNetworkState.instance, but the sibling send-code helper is moving to plain DefaultNetworkState, which suggests the state is now a singleton object. I'm making the helper internal instead of public because the caller is in the same module. For the same reason, LoginViewModel exposes _uiState and authService as internal rather than keeping copies of the request-building code.

The default-state branch has to stay as it is: it only logs and emits no event, so the screen shows no toast and does not finish. The sibling helper is renamed to requestOtp and gets the same fixes. The view model imports both helpers, and the state field becomes isLoading. Tests should check three things. A failed login toasts with the fallback string. The default state emits no event. A successful login still ends the screen.